On the group QR code page, saving the card and tapping the snackbar's view action, or using 分享 (share), passes the picture to other apps as a raw file:// address. On newer Android versions this fails or crashes. Other apps cannot read the file. The APK install button in the download dialog has the same problem. The gallery, share targets and the installer should all be able to open the file the app hands them.

Right now GroupQrCodeActivity builds a file Uri in two places. One is the snackbar's view action, which hands `fileUri` to an ACTION_VIEW intent. The other is the share path, which calls `Uri.fromFile(new File(fileName))` and puts it in EXTRA_STREAM on an ACTION_SEND chooser. From Android 7 a file:// Uri leaving the app raises FileUriExposedException. Even where no exception is raised, the receiving app probably has no read access to the app's picture folders. The fix is to turn the file path into a content:// Uri with `FileProvider.getUriForFile` under the authority "com.pelmevex.app89845.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. For the view action I rebuild the Uri from `fileName` rather than reusing `fileUri`. That way both paths go through the provider in the same way. I also need to check that the provider's path configuration covers the temp pictures folder and the location where saved images go. Otherwise getUriForFile throws for paths outside its roots.

DownloadDialog's 去安装 button has the same file:// problem for the APK. I switch it to the provider too. The manifest should probably also ask for REQUEST_INSTALL_PACKAGES, since installers on Android 8+ refuse apps that don't. The tests should check that the handed-over Uri starts with the provider's content:// prefix and carries the read-grant flag. They should also open the Uri through the content resolver and read back the real image or APK bytes. In the test app, the provider's cached roots must be reset whenever the storage directories change.